The result list adapter computes whether an exercise has a description or rules using a redundant "condition ? true : false" ternary. Clean this up so the flags read as plain boolean expressions, matching the small lint-style tidy-ups across the app, with no change in what the screen shows.

In ExerciseResultAdapter, descriptionExists and rulesExist each wrap a boolean expression in a ternary that returns true or false. The expression is a null check followed by a short-circuited check that the string is not equal to "". The ternary adds nothing. It only makes a reader wonder whether something subtle is going on. Removing it and assigning the expression directly keeps the result identical. The null check still runs first, so a null description or rules value never reaches equals, and the empty string still counts as missing.

I keep equals("") instead of switching to isEmpty or TextUtils.isEmpty. That keeps this strictly a redundancy removal and keeps it in line with the identical descriptionExists cleanup in ChoiceFragment. A test only needs to pin down that null, empty and non-empty values give the same button visibility as before.